The push messaging service does not read as ordinary Firebase code. It calls short, unclear methods on the incoming message and on Gson, and its new-token callback goes by a bare single-letter name. It also imports a request helper from a package that no longer matches the rest of the networking code, and it hands the token-registration request to a generic call. I want this service written against the real Firebase Messaging and Gson API, so that incoming data pushes reach the receiver and fresh tokens get registered with the server reliably.

Today `onMessageReceived` logs the sender, data and notification, and only when the data map is non-empty does it build an explicit intent to `OKMessagingReceiver` with the `com.google.android.fcm.intent.RECEIVE` action. It puts the message id in `sPushId` and the JSON form of `buildPushMessage(...)` in `oPushMessage`, then broadcasts it. All of these reads go through single-letter methods on `RemoteMessage` (`f()`, `d()`, `M()`, `L()`) and through `Gson().t(...)`. Those names are unclear, so I can't be sure they resolve to the from, data, notification and message-id getters or to `toJson`. The token callback is an override named `t`, which doesn't match `onNewToken`. I suspect the framework never calls it when a token changes. If so, the server never learns new tokens.

I'll use the named API: `getFrom`, `getData`, `getNotification`, `getMessageId`, `Gson.toJson`, and `onNewToken` calling its super. The behaviour stays as it is. An empty data payload still sends no broadcast, and the extra keys and action stay the same. The other files follow the same pattern, with `Task.isSuccessful`, `subscribeToTopic`, Retrofit's `isSuccessful`/`body`/`code` and Butter Knife ids, so this service should match them.

`ApiRequests` now lives in the `request` package, so the import changes from `api.ApiRequests`. The registration call should go through `sendDeviceInfo`, which is the method documented as sending these values to `app/reg_token`, and not through a generic `enqueue`. I still need to check that the repository `getRepository()` returns actually exposes `sendDeviceInfo` with this callback type. I also need to check that `registerFcmToken(deviceId, userId, token)` exists on the relocated class.

A test should pin down three things. A non-empty data message produces one broadcast with the right action, id and JSON extras. An empty data map produces none. `onNewToken` calls `sendDeviceInfo` with the device id, user id and token.